Beauty-panel confirmation dialogs are set up and shown in inconsistent ways. The reset confirmation uses its own show call, other callers pass the fragment instead of its fragment manager, and the sticker editor calls the dialog fragment directly. I want every confirm dialog to use the same config type and the same awaiting show call, so behaviour stays consistent and the code is easier to maintain.

Right now confirmReset builds a ConfirmDialogBuilder with the reset name as its text. It sets the active text, the icon from resourceAdapter and the button colour, then suspends on CommonDialogService.showConfirmDialogOn with childFragmentManager. The repository is reset only when that returns true. Elsewhere the same service is called as showConfirmDialog with the fragment itself. The sticker input dialog goes around the service through ConfirmDialogFragment.awaitConfirm. That leaves three entry points for one behaviour.

I'm standardising on ConfirmDialogConfig and a single CommonDialogService.showConfirmDialog that takes a FragmentManager. The fragment-manager form is the right one to keep because the sticker editor only has supportFragmentManager, not a fragment. Here the config keeps the same fields, and the dialog still attaches to childFragmentManager. The "reset only on true" rule must not change, so a cancel or a dismiss leaves the repository alone. The ensureDialogResult, ShrinkHeadGuideCollector, toggleOnlyCopyTexture and sticker call sites move in the same step. A test should check that reset() runs only when the dialog confirms.